The shipping estimate flows in the cart repository are typed as emitting `BaseResult<*>`. Callers therefore cannot tell that a success carries a list of shipping method items without casting. Their error emission also uses a `msg` argument, which does not match the `message` name `BaseResult.Error` is constructed with elsewhere in the repository. These flows should declare their real result type and build errors consistently, so callers get a typed list of shipping methods.

`estimateShippingMethodsFlow` is an extension on `FlowCollector<BaseResult<*>>`. It takes a possibly null `AddressBookItem` and builds an estimate request. A null address still sends a request, with nulls for country, postcode, city and region. Any non-null `errorBody` becomes an Error built with `msg = errorMsg`. A thrown exception, for example from a null token or quote id, is also reported as an Error. Because the receiver is a star projection, the result type is lost at the boundary, and the `msg` name differs from the `message =` form that `saveBillingInformationCart` used. That suggests `msg` is out of step with the current `BaseResult.Error` signature.

My plan is to narrow the receiver to `FlowCollector<BaseResult<List<ShippingMethodItem>>>`, import `ShippingMethodItem`, and switch the error call to `message =`. I am not adding a cast at the call site, because a cast would only hide the mismatch. The sibling `estimateShippingMethodsByAddressIdFlow` needs the same edit. `applyGiftCardFlow` also switches to `message =`. Each success path probably has to emit the mapper's list type now, and the catch branch's Error must still compile against the narrowed type. Tests should check that a success emits a typed list and that an error body produces an Error carrying the parsed message.